Toolbar containers such as the global product view build their ComponentToolbarViewData with hard-coded numeric IDs like 1211. These magic numbers are hard to read, easy to mistype or duplicate, and scattered across containers. They should become named, shared definitions that every container references.

GlobalProductViewContainer creates its toolbar data by passing the literal 1211 into ComponentToolbarViewData, together with a CommonComponentData of height 56, a white background and a title. ProductViewContainer passes the same 1211, and other containers pass their own literals, such as 4211, 3213, 9912, 1761 and 4111. Nothing ties a number to its screen, so a typo or a reused value would pass silently. ApplicationCommonData looks like the natural shared home, so I'm adding a named constant per toolbar there instead of declaring private constants in each container. That also lets both product-view containers point to one COMPONENT_TOOLBAR_VIEW_PRODUCT_VIEW definition.

In this file the work is small: import ApplicationCommonData and replace the literal. The constants have to keep the old values exactly, because any code that compares toolbar IDs probably still expects them, and that code still needs a look. A test should check that each constant equals its former literal and that no two constants share a value.